In the collection notice list, items whose dynCategory is not "1" through "4" can show leftover text from an earlier notice. This happens because recycled rows keep whatever content text they last held. Such items should show empty content text, not another notice's message.

In CollectionNoticeAdapter's convert logic, a `when` on `item.dynCategory` sets `tv_content` for "1" through "4". Categories "2" and "3" share the same dynamic text. Any other value falls through and nothing is written, which the comment calls "sets no text". The view holder is recycled, so the `tv_content` on an unmatched row still holds the text from whatever item was bound there before. The row then claims the user collected an article, a dynamic or a topic when that is not true. The name and date fields are always set from `uNickname` and `createTime`, so they do not go stale.

The fix is an `else` branch that sets `tv_content` to an empty string. I'm choosing that over hiding the view, because toggling visibility would also mean resetting it in every other branch. I'll update the comment to say the text is now cleared. A test should bind a known category, then rebind the same holder with an unknown category such as null or "5", and check that `tv_content` is empty.